Every ResultCallback implementation receives its result as a plain Object and casts it by hand, such as to String in the banner and ad-request callbacks or to Bitmap in the icon loader. A wrong producer only fails at runtime with a ClassCastException. I want the callback interface to carry its result type so the compiler checks it.

Right now ImageBanner$2 implements the raw ResultCallback. Its onResult(Object o) casts o to String before it logs the banner data and marks the event sent. Main$2 and VpaidLayout$6 follow the same pattern, and AppWallDialog builds an anonymous raw ResultCallback. The cast exists only because the interface has no type parameter. I'll make ResultCallback generic and have each implementer name its payload: String for the banner and ad-request callbacks, Bitmap for the VPAID icon. I prefer this to separate String and Bitmap callback interfaces, because one parameterized interface keeps UrlFetcher and BitmapLoader working the same way for every result type.

The producers have to change with it. UrlFetcher probably needs to accept ResultCallback<String> and BitmapLoader ResultCallback<Bitmap>, and I still need to confirm that every call site passes a matching type. Null results still arrive unchanged. Main$2 checks for null explicitly, so that path keeps working. While I'm in this file I'll inline the single-use UrlFetcher local in start(). The main check is that the project compiles with no unchecked warnings on these callbacks.